Two crashes in the battle code need fixing. When a battle round has no attacker, the player marker code dereferences null and crashes. When a player types an empty or non-numeric amount into the amount dialog, parsing throws. Entering nothing or garbage should count as betting zero, the same as in the bet game, instead of crashing.

At the end of the burst-reset method, playerMarker.originX and originY are copied straight from attacker. Nothing guards against attacker being null, which probably happens when no one is attacking at that point. I'll wrap the two assignments in a null check, so the marker keeps its previous position rather than being moved. That seems better than inventing a default position, because I don't know what a sensible one would be.

In case 1 of the dialog handling, the text from getItemText(0) goes straight into Integer.parseInt. An empty or non-numeric string throws NumberFormatException there. I'll catch that exception and set amount to 0, matching how the bet game treats it. The existing amount < 0 check still runs afterwards. Tests should cover an empty string, letters, and a number too large to parse, all giving 0. They should also check that a negative number still reaches the negative branch, and that a null attacker leaves the marker where it was.